The fragment that lists people who liked the user is hard to read. The two parallel lists sent with each request are named `headers` and `body`, but they hold request parameter names and their values, not HTTP headers and a body. The block flag is called `isBlock`, yet a true value sends the unblock request. The parsed reply is stored under the misspelled `dirctoroyPojo`, and each request object is kept in a local that is never used. Please make the names say what the code does, in step with the sibling fragments. Behaviour must not change.

The fragment builds every request the same way. One `ArrayList<String>` holds parameter names such as `user_id`, `type`, `pageno`, `latitude`, `longitude` and `blockedBy`. A second list holds the value at the same index. Both lists go to the `ParseJSON` constructor. The comment on `loadMoreItems` already says the first list holds keys, but the variables are called `headers` and `body`. That suggests HTTP headers and a request payload, which they are not. Someone reading a request call could reasonably go looking for a header map that does not exist. I will rename them `key` and `value` in `loadMoreItems`, `serviceCallForGetLikeMeList` and `serviceCallForBlockUnblock`. I will also fix the comment so its first words match the new names.

The boolean in `onBlock` and `serviceCallForBlockUnblock` is worse. It is named `isBlock`, but when it is true the method picks `ApiUrl.URL_UNBLOCK_USER`, and when false it picks `URL_BLOCK_USER`. Anyone reading `isBlock` would expect the opposite. Renaming it `unblock` makes the URL choice read correctly. I will keep the branches and the strings written into `item.setBlock` exactly as they are, because this task is about names and must not alter what gets sent or stored. The parameter order is also unchanged: `onBlock(unblock, position)` still forwards to `serviceCallForBlockUnblock(position, unblock)`.

Two smaller things. Both success callbacks in `serviceCallForGetLikeMeList` cast the model into `dirctoroyPojo`, a misspelled name that also suggests a directory type, although the value is a `VisitorPojo`. It becomes `visitorPojo`. Every call site also assigns the new `ParseJSON` to a local `parseJSON` that is never read afterwards. The request is probably started by the constructor itself, since nothing else touches the object. I will still confirm in `ParseJSON` that construction alone fires the call before I drop the assignment. Once that is confirmed, the bare `new ParseJSON(...)` expression says plainly that it is fire-and-forget.

I considered going further, for example replacing the parallel lists with a map, or merging the two nearly identical callbacks in `serviceCallForGetLikeMeList`. Either would touch `ParseJSON`'s signature or change control flow. That is a bigger, riskier job than a readability pass, so I am leaving it out. The same reasoning applies to the `isShowProgress` branches, which add `pageno` identically. I will not restructure them here.

Consistency matters more than any single name. `MatchedFragment` gets the same `key` and `value` renames, and its `rvLikedYou` field becomes `rvMatched`, since it points at `R.id.rvMatched`. `FavoritedMeFragment` shares the `LikedYouAdapter` listener, so its `isBlock` also becomes `unblock`, along with the comment describing the argument swap. The listener interface and the adapter that call `onBlock` probably still name the argument `isBlock`. Those need a look so the meaning is the same at every hop. Other cleanups in those files, such as dropping redundant `findViewById` casts, are of the same cosmetic kind.

Since nothing should behave differently, a test should pin down the wire format rather than the names. For each of `loadMoreItems` and the initial and refresh loads, the key and value lists should pair `user_id`, `type` `liked-me` and the page number at matching indices. Latitude and longitude should appear only when `currentLocation` is non-null. For block handling, `onBlock(true, position)` must hit the unblock URL and `onBlock(false, position)` the block URL, each with `user_id` set to the card's user and `blockedBy` set to the signed-in user. The value written by `setBlock` on success should match what it was before.